TreeModel has two silent-failure paths. When copying fails because the subclass cannot be instantiated, the exception is swallowed. When a duplicate property is found and that property is null, showing the duplicate warning crashes. Both should surface clearly and predictably instead.

Today the copy method builds a fresh instance through getClass().newInstance() inside a try block whose catch is empty. If the subclass lacks an accessible no-argument constructor, the exception vanishes and copy stays null. The code then goes on to copy(copy), so the real failure probably shows up later as a confusing NullPointerException far from its cause. I prefer rethrowing the caught exception wrapped in an IllegalStateException over logging and returning null. A model that cannot be copied is a programming error, and the comment already says the no-argument constructor is required. Wrapping keeps the original cause. Callers of copy still need a look to confirm none rely on the old quiet behaviour.

In the duplicate check, set.contains(prop) can be true for a null prop if the set accepts nulls. When isDialog is set, prop.toString() then throws. String.valueOf(prop) produces "null" instead, so the warning dialog still appears. Tests should cover two cases: copying a subclass without a usable constructor raises IllegalStateException with the cause attached, and a duplicate null property no longer throws.